The provider methods in AppModule have names that don't match what they return. For example, issueCache builds the US BimDocsService and issueRepository builds a RegionalForgeService. The factories that call them carry the same wrong names. Rename them after their return types so the dependency wiring can be read and checked.

Right now IssueCacheFactory exposes provideIssueCache, which calls module.issueCache to build the US BimDocsService. Its doc comment says it differs from IssueStoreFactory only in that module call. The name suggests a cache, but the method builds a retrofit-style service, and nothing in this class caches: get() resolves the four providers and asks the module again every time. The rest of AppModule has the same mismatch, e.g. networkClient returns ConnectivityMonitor and modelStore returns DataDogTracker. My fix is to rename each module method after its return type, bimDocsService for US and bimDocsServiceEmea for EMEA, and rename the static provide* helpers and comments to match. I'm not renaming the factory classes themselves, probably to keep the change small.

Because these are plain method renames, every caller of provideIssueCache and module.issueCache has to be updated. The generated component and any direct callers still need a look. The compiler will catch any misses. What it won't catch is a swap between same-typed providers, such as the two BimDocsService inputs to regionalForgeService. So a test should check that the US and EMEA services still reach the matching parameters.